The binding classes match variable ids against hard-coded integers such as 19 for stats. Those numbers are assigned by the generated id table and move whenever a variable is added or renamed, which silently breaks setVariable and change notifications. The bindings should keep working no matter how ids are numbered.

Right now ItemStatsBinding.setVariable switches on the literal 19 to decide whether the incoming object is the Stats variable. setStats calls notifyPropertyChanged(19). The same thing happens across the other bindings: 22 for user, 18 for roster, 13 for news, 11 for match, and so on. Those values are only correct for one specific assignment of ids. Once a variable name is added, the assignment probably shifts. At that point setVariable either returns false for a real variable or casts the wrong object to Stats. Switching on the symbolic constant, BR.stats, keeps both sites tied to whatever value the build produces. The BR fields have to be compile-time constants, or they cannot be used as case labels.

For this file that means importing callerex.sparta.BR and replacing both occurrences of 19. Every sibling binding needs the same treatment, including those that use the fully qualified BR name, and the match comment that quotes 11 should stop quoting the number. A test should pin down two things. First, setVariable(BR.stats, stats) returns true and stores the object. Second, setStats triggers a property change carrying BR.stats.